The flight search form posts to /cyberarc/getFlightDetails, but no test checks that a form submission actually reaches the flight search. A regression here could go unnoticed. Add coverage that a form post reaches the search and returns its combined result.

The test class already drives routes over HTTP through its call and body helpers. For example, feedRoutesNeedNumericPageAndCount checks both the happy path and a 500 for a non-numeric segment. The flight route has no such check, so nothing pins down that a urlencoded POST to /cyberarc/getFlightDetails is bound and dispatched to the search. I want a test that does not depend on live inventory. Sending an empty dept field should make each backing service fail its search deterministically. The response is then a two-element array of objects, each with RESULT null. That probably reflects two services being queried and their results merged.

I assert the exact body string rather than only the status. A 200 alone would not prove the form fields reached the search. The exact string also fixes the order and count of service results. Only the test file changes. I still need to confirm that an empty dept really yields null from both services and does not throw.